The message providers' create and bind hooks share their names with RecyclerView's adapter callbacks, so it is easy to mistake which layer is running. Give the provider hooks and the holders' bind methods distinct, clearer names without changing what gets inflated or bound.

Today ReplyLinkMsgProvider overrides onBindViewHolder, which forwards the entity and the MsgDataSource to holder.bindData, and onCreateViewHolder, which inflates the left or right reply-app-share layout. Any viewType <= -1 goes left and everything else goes right. The names copy RecyclerView.Adapter, which probably makes it unclear whether the adapter or the base MsgProvider calls them. The base MsgProvider is renamed elsewhere, so this subclass has to follow or its overrides will not compile. I rename the overrides to bindHolder and createHolder and keep their signatures. I leave the layout selection and the <= -1 check alone.

The holder side changes too. ReplyLinkMsgHolder's bind method becomes bindMessage, matching ReplyImageMsgHolder. I still need to check that the holder class actually declares it with an (entity, dataSource) signature. A test should confirm that negative viewTypes such as -1 and -2 still inflate the left layout, that 0 inflates the right, and that binding still receives the data source.